In the subtitle list adapter, some names describe the wrong thing. The icon-picking method is called setFileImageType, but it sets nothing: it only returns a drawable id. Its parameter is named video, even though it is given folders and subtitle files as well. The holder field src_folder also breaks the m-prefix convention the other holder fields follow. Please rename these so the code reads accurately. List behaviour must stay exactly the same.

Right now getView inflates layout_folder_row and fills a ViewHolder with mFolderName, mFolderIcon and src_folder. It then sets the row's icon from setFileImageType(new File(m_path.get(position))). That method takes a File named video, checks isDirectory to choose ic_folder_open, and otherwise looks at the last "." in the absolute path to pick an icon, with ic_file as the default. The name suggests a setter, and the parameter suggests the method only handles videos, but it handles any path in the list. I'll rename it to getFileIcon with a parameter named file. I'll also rename src_folder to mSubFolder, which matches both the holder's m-prefix style and the sous_folder view id it is bound to.

This is a pure rename, so the extension logic stays as it is. That includes the quirk where a dot in a parent folder name is picked up and the row falls back to the generic icon. That behaviour is already documented in a comment, and fixing it would be a separate change. Every use has to change together: the findViewById assignment, the setText("") call that clears recycled rows, the field declaration, and the single call site. Both the method and the field are private to this adapter, so nothing outside the file should be affected, though a quick search for the old names is still worth doing. Tests only need to confirm that icons and the cleared sub-folder text stay the same for a directory, a file with a known extension, and a path with no dot.